The Bezier dot indicator does not draw correctly until the user swipes. After attaching to a ViewPager that already shows a page other than the first, the indicator ignores that page. When a scroll settles, the dot shapes stay stuck in their mid-animation form. In a parent that measures it with no constraint, the view takes whatever spec size it is handed instead of its natural size. The indicator should show the right page at rest from the moment it is attached, and it should size itself sensibly.

Today, when onPageScrolled receives a zero positionOffset, it rebases currentPage and zeroes firstHalfProgress, secondHalfProgress and progress, but it leaves the paths as they are. Whatever shape the last partial scroll built stays on screen until some later rebuild. The comment in that branch says this plainly. I want the settled branch to also reset direction to the resting value 2, call rebuildPaths, and invalidate, so the at-rest state is both computed and drawn. This is the one place every settle passes through. Reusing it in attachToPager is the natural way to sync the initial state too. Calling onPageScrolled(pager.getCurrentItem(), 0f, 0) right after registering the listener sets currentPage to the pager's real item and builds the resting paths, so I don't need a separate init path. One thing to check is that rebuildPaths tolerates running before layout, when the width may still be zero. requestLayout follows, and the settle will run again later anyway.

In onMeasure, the UNSPECIFIED branch currently uses widthSize and heightSize, which are often 0 or arbitrary in that mode. It should use desiredWidth and desiredHeight, matching the usual convention. Tests should cover three things: after attach with getCurrentItem of 2, currentPage is 2 and direction is 2. A zero-offset scroll after a partial one resets progress and direction. An UNSPECIFIED measure yields the desired dimensions.